When the sensor pairing screen is paused and then resumed, for example by backgrounding the app or turning off the screen, its animations and timer stay stopped. The screen looks frozen. On return, it should restart whatever state it was showing.

Right now `onPause` stops `timer`, stops `animation`, and tears down `repairAnimation`, removing its finish callback so `showRepairState` can't fire while paused. `onResume` only calls super, and the comment says outright that nothing gets restarted. So after any pause the waiting animation or the progress timer just sits idle. I'll record the pause in a flag, and in `onResume` do nothing unless that flag is set. That keeps the first resume after creation from double-starting anything the normal setup path already started.

When resuming, I work out which state was on screen. If `repairAnimation` exists and `progressStatusLayout` is visible, the waiting/progress state was active, so I call `showWaitingState()`. That probably rebuilds the timer and the repair animation, which is better than trying to resume the torn-down pieces by hand, though I still need to confirm it resets `timerCount` sensibly. Otherwise, if `animation` exists, I just start it again. A test should pause and resume in each state and check that the right animation or timer runs again, and that a plain first resume starts nothing extra.